The URL interception in the VR web page's `shouldOverrideUrlLoading` is hard to read. It uses vague names like `b` and `str`, a throwaway `Uri` variable, and a local `Context` that shadows the activity's own `context` field for no benefit. Please tidy this callback so the intent is obvious: decide whether an http/https `caseData` link opens the product detail screen. Its behaviour must not change.

Today the callback parses the URL into `localUri`, trims its scheme into `str`, and proceeds only for http or https. If the URL contains "caseData", it takes the text from the first `{` to the first `}`, parses it as JSON, reads `id` into `product_id`, and starts `ProductDetailActivity` with that id as the `pid` extra. The result flag `b` is set true only after the activity starts, and JSON and other exceptions are caught and printed. I'll rename `b` to `handled` and `str` to `scheme`, and inline the `Uri` parse, since the object is only used to get the scheme. I'll also drop the local `Context context = VRWebActivity.this.context`. Inside the anonymous client, plain `context` already resolves to the same outer field, so the `Intent` gets an identical argument. That removal leaves the `android.content.Context` import unused, so it goes too, assuming nothing else in the file uses `Context`. The call to `getScheme()` still fails on a URL without a scheme, and I'm not changing that here.

Any test should confirm the behaviour is unchanged. A URL whose scheme is http or https, in any letter case, and which carries caseData JSON should launch the product detail screen with the right `pid` and return true. Malformed JSON should return false. Other schemes should return false without launching anything.